On the explore screen, if I tap the messages icon, open conversations, and then press back, I can no longer swipe the profile photo to like or pass. Swiping should keep working after coming back from the conversations screen, the same as it did before leaving.

In ExploreFragment.addSwipeGesture, the swipe listener is built only once, while swipeTouchListener is still null. The listener is attached to photoImageView inside that same null check. initControls sets a tap listener on the photo, and it probably runs again whenever the view is recreated, such as on return from MessagesFragment. When that happens the tap listener replaces the swipe listener. On resume the listener already exists, so the code never attaches it to the photo again and swipes stop reaching it. The activity's gestureDetector is still restored on every resume, which explains why only the photo breaks.

The fix keeps building the listener once but calls setOnTouchListener on every resume. This avoids making a new listener, and with it a new detector, each time. I also update the comment to match. To cover this, I extend the existing messages-icon test. With two women, it goes to conversations and back, swipes right on the photo, and expects the server to record a like from me to the newest one.